Tests for messages, settings and recharge reach into AccountTest for shared helpers such as opening the 我的 tab or logging in as the seed user. This couples unrelated test classes to one test class and tangles login setup with the login test itself. Common navigation and login setup should be available to every test from a shared place.

Right now MsgTest calls AccountTest.loggedInTab() and AccountTest.myTab(). AccountSettingsTest and SettingsTest do the same. loggedInTab works by driving the real login screen: it opens 我的, taps the not-logged-in row, types MOBILE and "123456", asserts the login finished, then pauses and resumes the tab. So every message or settings test that starts logged in depends on the login UI working. I also have to keep that coupling in mind because AccountTest's own logInFromMyTab test reuses the same helper. I want these helpers on AppTestBase. There, logIn() puts the seed user in a logged-in state, and myTab() opens the main screen on 我的. Tests then call logIn() and then myTab(), instead of one combined static.

AccountTest keeps the real login walk inline in logInFromMyTab, so the UI path is still tested directly. It can drop its own copies of myTab and the other helpers. I still need to check that the base-class logIn leaves the tab showing logged-in state once myTab builds it, since the old path needed pause().resume() to refresh. MsgTest's swipe-delete test should then still see the seeded messages, with "每日答题上线" first. The guest test must keep its logged-out start, so it calls only myTab().